The public methods of AnalyticsProxy still take parameters named str, str2, bundle and z, which tells callers nothing about what each argument means. The delegate methods are named with single letters, so the wrapper's signatures are the only place a reader can learn what to pass. Rename the parameters of the wrapper methods to meaningful names such as origin, name, prefix, params, screenName, screenClass and includeInternal. Behaviour must not change, but the API should become readable and harder to misuse.

AnalyticsProxy is a thin pass-through. Each public method forwards its arguments unchanged to a delegate method with a one-letter name: logEvent goes to F, getUserProperties to z, getMaxUserProperties to m, getUserPropertiesMap to A, setEventParams to H, setCurrentScreen to d, and setUserProperty to e. Many of these wrappers still use placeholder names like str, str2, bundle and z. The problem is only readability, and it matters because these signatures are the one clue to argument order. logEvent and setEventParams both take two Strings side by side, so they are easy to swap.

I keep the change to renaming parameters. I change no types, order or delegate calls, so callers see the same behaviour. For names I follow what each method does. The leading String in the event and user-property methods becomes origin, because setUserProperty already names its second argument name. The second String becomes name for the event methods and prefix for the property lookups. The Bundle becomes params, the boolean in getUserPropertiesMap becomes includeInternal, and setCurrentScreen gets screenName and screenClass. These names are my reading of the purpose. The delegate's parameter meanings are unclear from here, so I will compare them with how callers use these methods before settling. setUserProperty still passes true as its fourth argument, and its comment stays. I leave setUserId, endSession, recordEvent and clearConditionalUserProperty as they are for now.

Java parameter names do not affect binary or source compatibility, so no callers need to change. The useful check is that existing tests and callers still compile and each wrapper still forwards the same arguments in the same order. A simple delegation test can show this with a mocked delegate.